On macOS, opening a cloud sync session reports only the account status and never says which iCloud user is signed in. Sync has to know the user so it can refuse to run when no user is identified. It also needs the user to notice that a different account was linked before and drop that account's cloud state. Without it, enabling sync cannot check who owns the data.

Today MacCloudSync.open drains the events from the opened native handle into a one-slot holder. Each ACCOUNT event replaces the session with a CloudSession built only from the account enum, using enumOf with UNAVAILABLE as the fallback. Other event types leave the holder unchanged, and a drain that does not end OK still overrides the result. The wire event probably already carries a user field, but it is dropped. The sync engine's enable now requires the account to be AVAILABLE and the user to be non-null, then compares the user against the stored "sync.account". On the Mac that check would always fail.

The smallest fix is to pass wire.user into the CloudSession alongside the account, so the last ACCOUNT event also determines the user. If the field is absent it stays null, and enable then treats the session as unusable, which is the right outcome. I need to confirm that CloudSession takes a user argument and that the wire model declares user as nullable. A test should feed an ACCOUNT event with a user and check that the session carries it. It should also check that an event without a user yields null.